Several screen tests repeat the same steps to get a list row: wait for the RecyclerView to bind a position, then take its itemView. Some scroll to the position first and some do not. I want one shared way to fetch a bound row, so every test gets it the same way and stays short.

In RelatedTest, firstRow finds the SuitedListFragment and then uses TestServer.waitFor until findViewHolderForAdapterPosition(0) is non-null on the list wrapper's recyclerView before it returns that itemView. InviteRecordTest and DynamicScreensTest have the same three lines. DynamicFeedTabTest and HomeTabsTest also call scrollToPosition first, and HomeTabsTest keeps its own private rowOf for this. The copies have drifted, because only some of them scroll. A row that is off screen never gets a view holder, so the versions that skip the scroll only work for rows that happen to be visible.

I will put one helper in the shared testing utilities next to texts and laidOut. It takes the RecyclerView and a position that defaults to 0, scrolls to that position, waits, and returns the itemView. Scrolling to position 0 when it is already visible does no harm, so the callers that only wanted the first row keep working. HomeTabsTest drops rowOf, and the files that no longer name RecyclerView directly drop that import. Every call site switches over, including the ViewPager2 child list in HomeTabsTest. The existing tests pin this down as long as they keep passing.